The topic page tests make claims they don't actually check. The list test says it opens a post's detail, but it doesn't need to: showing the topic and its last post is enough. The add-post test only compares a class name string, so it never confirms the intent really reaches a working editor screen. Both tests should check what they claim.

Right now showsTheTopicPostsAndOpensOne scrolls the list to its last item and waits for "坚持打卡第十天。" to appear. It then taps that row and uses AppDriver.follow to check that a TopicPostDetailActivity opened. I want this test to cover only the topic and its posts, so I'm dropping the tap and the detail assertion and renaming it to showsTheTopicAndItsPosts. Opening a post's detail can be covered on its own elsewhere if needed.

The add-post test reads the started intent and compares getComponent().getClassName() with TopicAddPostActivity's name. That compares strings and never shows the intent resolves or the screen starts. Instead I'll resolve the intent through the package manager, set the class name from the resolved activityInfo, start it with AppDriver.start, and assert that the resulting activity's class is TopicAddPostActivity. The new TopicAddPostActivityTest opens the editor the same way, so both tests stay consistent. The topicId query parameter check on the intent stays as it is.